Hiding an area envelope that is paid from the balance has no end-to-end coverage for attaching an activity such as a seckill. A user should be able to open the activity picker from the hide form, choose a category, tick an item and confirm. That choice should travel with the envelope. Once someone finds the envelope in the AR scan, its card should show the activity's name, its end time and its picture. Today nothing confirms this flow end to end, so a break anywhere between hiding and finding would go unnoticed.

The existing test, hideAnAreaEnvelopePaidFromTheBalance, logs in as the seed user and funds the balance with server.addEarning. It sets a pay password, fixes the location and fills in the hide form, including the delivery area picked through AreaActivity. It then submits, pays, checks the location text on the HanrenFragment, closes it and lands on MainActivity. It stops there. It never attaches an activity to the envelope, and it never looks at what the finder sees afterwards.

I want the same journey extended in both directions. Before submitting, I click cbtn_hide_red_activity on the form. That should open ActivityClassifActivity. I wait for its rv_activity_classif list to fill, tap the first group, and move to ActivityListActivity. There I tick the seckill checkbox on the first row and confirm with the base UI right button. The comment I want in the test states the intent: a seckill chosen this way is sent with the envelope as bindingtype 4, with the selection as typeid. Whether the form actually sends those fields, and whether the fake server keeps and returns them, still needs a look. Other files likely need updates so the server stub can serve a seckill list and echo the binding back on the envelope detail.

For the finding half I need an AR scan that is already running. So I take launchedScan() right after login, before the hide flow, since the launcher keeps that activity alive under home. After returning to MainActivity, I wait for exactly one envelope marker and tap it. I bring the scan forward with toFront and mark it recognised. Then I check the card. The name in zhb_action_name must become "坚果礼盒限时秒杀" and action_stauts_text must read "2017-06-18 23:59". These values depend on the seeded seckill data, so I should confirm the seed matches them rather than assume it. For the picture, I wait until zhb_action_img holds a TransitionDrawable. That shows the image loader finished and faded in, not merely that a placeholder is set.

The list loads are asynchronous, so I wait on getChildCount() > 0 before touching either RecyclerView rather than clicking right away. The method now calls launchedScan, toFront, recognised and other helpers that may throw more than IOException, so its signature widens to throws Exception. I rename it to say what it now proves. The imports for ActivityClassifActivity and ActivityListActivity come in.

The test should pin down three things. The picker chain hands the selection back to the form. The hide still goes through payment and shows the expected location. The found card shows the bound activity's name, end time and loaded image. I am keeping all of this in one test instead of adding a separate one. Only the full path from hiding to finding proves the binding survives the server round trip.